KdsApplication exposes its settings and repository only as raw lazy fields typed to a kotlin internal class, SynchronizedLazyImpl, and offers no typed accessors. Other code, such as the new launcher activity and view model, needs a clean way to reach the shared SettingsStore and KdsRepository. The fields should use the public lazy API and be reachable through typed getters.

Right now KdsApplication builds both delegates by constructing SynchronizedLazyImpl directly around a KdsServiceProvider (index 0 for settings, 1 for repository), and it declares the fields with that concrete type. SynchronizedLazyImpl is an implementation class, not the stable surface of the stdlib, and nothing on the application casts the values to their real types. So every caller would have to reach into settings$delegate or repository$delegate, call getValue, and cast the result itself. I'll declare the fields as kotlin.Lazy and create them with LazyKt.lazy, which in its default mode is also synchronized. That keeps the run-at-most-once behaviour the field comment describes, so I only need to reword that comment rather than change it. I'll also add getSettings and getRepository, which cast the values to SettingsStore and KdsRepository. That means importing SettingsStore.

Callers probably depend on these getters now. The view model that exposes repo to MainActivity likely goes through getRepository, and that still needs a look. A test should check three things. Each getter returns the same instance on repeated calls. Concurrent first access builds the value only once. Provider index 0 yields a SettingsStore and index 1 a KdsRepository, so neither cast fails.